On some hosts the service cannot obtain the "system" package context, and the widget host is then never set up. If an update request arrives in that state, the widget update path still calls into the missing host and the service crashes on a null reference. That takes down the overlay the user depends on. When no system context is available, the service should skip starting the host's listening and keep running. A regression test should reproduce that condition and show the service survives an update request.

In Operator, the update branch that handles the UPDATE_WIDGETS intent ends with an unconditional widgetHost.startListening(). The setup just before it is wrapped in a catch(Exception e) that only prints the stack trace. The host is probably built from a package context for "system". If creating that context throws, widgetHost is left null, and the next update dereferences it. onDestroy now also calls stopListening on the host, so it has the same exposure. I am guarding both with a null check rather than failing the service outright, because an overlay with no live widget host is better than a dead service. I am not adding any retry logic here.

To reproduce this under Robolectric, I am adding a shadow of ShadowContextImpl whose createPackageContextAsUser always throws PackageManager.NameNotFoundException for the requested package. It is applied to a single test through @Config(shadows = ...), so other tests keep the normal context behaviour. This needs the Config, Implements and Implementation annotations plus the Context, PackageManager and UserHandle imports.

The test starts the service and stores widget id 5 under "widget1" so there is a widget to restore. It then sends UPDATE_WIDGETS with widget_location 1 through startCommand. Reaching the end of the test without an exception shows the service survived the update. Asserting that operator.widgetHost is null pins down that the failure path really ran, so the test cannot pass just because a host was created after all.